The doll info dialog's image pager cannot be set up as written. Its field annotation names no view id, so the pager is never bound. Several calls on UltraViewPager and on its indicator use one-letter names (a, b, c, d) whose meaning is unclear and which probably don't match the library's methods. The transformer import also points at a doubtful package. The dialog should build and show its pages with a bottom-centred indicator: yellow for the focused page, white for the others, a 4dp radius, a small bottom margin, and paging that stops at the ends.

Today the dialog sets the scroll mode, auto height and page transformer through readable methods such as setPageTransformer and setAutoMeasureHeight. Everything after that is opaque. The pager gets a bare a(). The indicator chain runs a, a, b and c, then d and a with four ints, then a final a(). Reading the arguments, these are probably orientation, focus colour 0xFFFFFF00, normal colour 0xFFFFFFFF, radius, gravity, the margin (0, 0, 0, 20) and a final build. The @BindView has no id, so ButterKnife cannot wire mUltraViewpager, and the annotation probably fails to compile without one. The pager then stays null.

I'll use the library's named API. That means initIndicator on the pager, and setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setMargin and build on the indicator. I'll bind the field to R.id.ultra_viewpager. The transformer import's package needs to match where the library keeps the class, though the class name "a" itself stays unclear to me. I could drop the indicator and keep only the transformer, but the dialog clearly wants dots, and DollInfoView configures its indicator the same way. So I'll fix both files together and also switch DollInfoView's ButterKnife.a(this) to bind(this).

Order matters. initIndicator must run before getIndicator is used, and build has to come last so the gravity and margin take effect. setInfiniteLoop(false) stays after that, so paging still stops at the first and last image. The colours and the 4dp radius stay as they are.

A test should open the dialog with several pages and check three things: the pager is non-null, the indicator sits bottom-centre, and swiping past the last page does not wrap. With a single page, the indicator should still build without failing.